The HCP dashboard settings chain calls single-letter reactive operators (e, a) whose meaning is unclear, and the result's type is not stated. I want it to use the standard RxJava operator names and produce a plainly typed Single<HcpDashboardSettings>, so it builds and reads like the rest of the reactive code.

Right now the settings Single is built from userCountryCodeProvider.resolveCountry() with .e(HcpDashboardCountryMapper(this)), then .a(HcpDashboardCapabilityFetcher(this)), then .e(HcpDashboardSettingsMapper(this)), and passed to Helpers.scheduleSingle. The same pattern appears across the repositories that change with it: a one-to-one mapping is map, and chaining into another Single is flatMap. So I rename e to map and a to flatMap. The alternative, keeping the short names behind local extension helpers, would hide the problem instead of fixing it. Other call sites, such as VelnoMexRepository, LinkingRepository and PendingLinkingCodeStore, get the same treatment.

With the real operators, Kotlin can no longer infer the generic types on its own. I give HcpDashboardCountryMapper explicit CountryCode to SettingsRequestConfiguration type arguments. I cast the fetcher to a Function from SettingsRequestConfiguration to Single<CapabilityMetadata>, and I cast the scheduleSingle result to Single<HcpDashboardSettings>. These casts are unchecked because of erasure, so a type mismatch would surface later rather than at the cast. The scheduleSingle description string stays unchanged.

A test should feed in a known country code and check three things. The fetcher receives the mapped configuration. The emitted value is the mapped HcpDashboardSettings. A fetch error reaches the subscriber.